In DragTouchListener, the touch handler reaches each holder's edit text through oddly numbered accessors: getEditText3() on InputFieldHolder2 and getEditText2() on InputFieldHolder. The holders should offer a plainly named getEditText() accessor, and the listener should use it so the code reads clearly and stays consistent across holders.

Right now the listener casts this.target to InputFieldHolder2 in one branch and to InputFieldHolder in the other. It asks the edit text's parent to stop intercepting touches. When the masked action (action & 255) equals 1, an up event, it releases v's parent. The accessors it calls carry numeric suffixes whose meaning is unclear, and InputFieldHolder2 now exposes getEditText(), reading the editText delegate at $$delegatedProperties[3]. I want both branches to use that one name so the call sites don't depend on the suffixed variants.

The touch behaviour does not change. Only the accessor name moves, and the same view parent is still targeted in both branches. I still need to check that InputFieldHolder also exposes getEditText(), and whether other callers use the suffixed names. A test should confirm that a down event disallows interception on the edit text's parent, and that an up event re-allows it on v's parent.